The parameter names and comments in the hub inner fragment presenter do not match the values its requests carry. getWheel calls its arguments wheel_id, sweep_size and center_distance. The tire lookups use tires_id and cargo_id. The contract uses a third set of names (modelCode, accPackageCode, params). Anyone wiring up the fragment has to guess which id goes where, and could easily pass a wheel id where a car id belongs. The names and notes should say what each request is keyed on: car, size and wheel location for wheels, a wheel id for tires and a tire id for the long-press details. Behaviour stays the same.

Right now HubConfigurationfrgPresenter reads the token with SP.getToken and forwards its arguments in order to mModel. getWheel(wheel_id, sweep_size, center_distance) becomes getWheel(token, wheel_id, sweep_size, center_distance). getTires(tires_id) becomes getTires(token, tires_id), and getTiresInfo(cargo_id) becomes getTiresInfo(token, cargo_id). Each result goes straight to mView. The abstract Presenter in HubConfigInnerfrgContract declares these as getWheel(modelCode, accPackageCode, simulationWheelCode), getTires(params) and getTiresInfo(params). Its Model declares parameters such as userId and accPackageCode, which do not line up with what the presenter passes.

The trouble is vocabulary, not logic. Three layers use three different sets of names for the same positional values, so no reader can tell what a caller should supply. The contract's javadoc makes it worse. It says the presenter must derive two values from a single params string, but the presenter only prepends the token to one id. The class comment also describes a lookup "for a cargo_id", which means nothing in this fragment.

I want one consistent set of names across contract, model and presenter. The wheel request takes car_id, size and wheel_location. The tire picker takes wheel_id, and the long-press details take tires_id. The token is named as the first model parameter. The javadoc's idea of splitting a params string suggests reshaping the signatures, but I won't do that, because the calls already pass exactly token plus the id. Only the names and comments are wrong. The comments about unparsed strings and the comment comparing lookup ids stay, restated with the new names. The class doc should talk about a tyre.

The sibling presenters share these calls and vocabulary, so they need the same treatment: TyreConfigurationfrgPresenter, ImitateDetailsPresenter, HubConfigurationPresenter and TyreConfigurationPresenter. Several of them carry comments that excuse the odd ids, and those comments need rewriting too. Other callers of the presenter methods still need a look, to confirm they pass values in the order the new names describe.

A rename is risky only if it silently reorders arguments, so positions must stay exactly as they are. A test should mock the model and assert the forwarding. getWheel must pass (token, car_id, size, wheel_location) in that order. getTires and getTiresInfo must each pass the token followed by their single id. Each view callback must receive the entity's data unchanged.